The StartApp harness can start the app signed in or open a web page, but it cannot reach the create-account screen. To check that screen by hand, someone has to go through the sign-up flow first. When the harness is started with -Dstart.route=createaccount and a start account, it should open the create-account screen for that account's school the same way the sign-up screen links to it, then print what the screen shows.

StartApp builds MainActivity from an intent. It can store a start account the way a device that signed in holds it, and put a respect_directory extra on that intent. It idles the main looper and prints the texts in the decor view. For the create-account screen to show, a navigation to a SchoolRepository destination has to happen. The Destinations map now ties SchoolRepository to CreateAccountViewModel and its content. The sign-up screen makes that navigation, so I do the same: I take the host's Navigator from ContentLambda.hosts for the activity and call navController.a with a SchoolRepository built from the account's schoolUrl. I don't start an intent or make the view model directly, because going through the Navigator runs the real route and creates the view model in its real scope.

The host entry probably only exists when an account is present. If the lookup returns nothing, I print a hint that -Dstart.account is needed and go on printing the main screen, so the harness doesn't crash. The profile uses blank credentials; that is enough to render the screen. After navigating I idle the looper again, before anything is printed. CreateAccountTest already covers the screen's behaviour: the shown texts, the sanitised username, the Required error and the passkey path. This harness only gives a manual view of the screen.